The handlers in PlayerStateTracker are hard to follow. The dig handler keeps a redundant second reference to the packet cache. The sprint handler has a comment that misdescribes which cases reach the shared code: it says only cases 2 and 3, then names case 1 too. Tidy these up so readers can trust the comments and code. Behaviour must stay the same.

In the PlayerDigPacket handler, `packets1` is just a copy of `packets`, taken from `CheckUtil.getCache()`. It is never reassigned. Case 1 breaks to the shared tail when the cache is non-null and returns otherwise. The tail clears `digging` and then bails out on a null cache before clearing `using`. Reading `packets1` in those two checks makes a reader wonder whether it can differ from `packets`. It cannot, so I'll drop the alias and test `packets` directly. Each null check keeps the same sense, so control flow is the same.

In the sprint handler above it, the comment before `sprinting = true` opens with "only cases 2 and 3 reach here" and then also lists case 1. From the visible fall-through, case 1 and case 2 arrive only with a non-null cache, and case 3 always does. I'll rewrite the comment to say exactly that. No other code references these locals. Existing tests on sprint and dig state, with and without a cached packet array, should pass unchanged, which confirms nothing moved.